The bank and bounty screens can show numbers that differ from what the server actually uses. The maximum withdrawal is written into the screen data by hand, so it can drift from the limit the bank enforces. The configured maximum interest, minimum balance and minimum bounty are squeezed through int conversions, which can cut down large values. The screens should show exactly the enforced limits and configured values.

ScreenDataBuilder fills the bank screen tag with "maxWithdraw" set to the literal 64L * 10_000L. The bank already has its own withdrawal limit in Bank.MAX_WITHDRAW, so the UI keeps a second copy of the number. If anyone changes the bank limit, the screen keeps advertising the old value and players see a cap that is not enforced. Reading Bank.MAX_WITHDRAW directly leaves one source of truth. I'll check that it is a long-compatible constant the builder can reach.

The config reads have the same kind of problem. "maxInterest" and "minBalance" call intValue() on the config value, and "minBounty" casts to Integer and then calls intValue(). putLong already takes a long, so the narrowing only adds risk. If these entries hold longs, a large configured value would be cut down on the way to the client. Passing each get() result straight to putLong lets unboxing and widening do the work. That is simpler than adjusting the casts, and it works whether the entries are ints or longs. A test should set each of these config values, including one above the int range if the entry allows it, and check that the screen tag carries the same number. It should also check that "maxWithdraw" equals Bank.MAX_WITHDRAW.